The product-listing screens fetch their data through an HTTP client whose classes and callbacks have unclear single-letter names, such as com.a.a.a.i, a(Object) and a trailing (byte) 0 argument. They also need casts from Object. The wanted outcome is that these screens use the standard Volley string request and request queue, with readable, typed listeners. Loading and error behaviour should stay as it is.

Right now ScrollableTabsActivity1 builds a com.a.a.a.i request for the products URL. The success callback is a com.a.a.m.b, and its a(Object) method casts the result to String before dismissing the progress dialog and calling showProducts. The error callback is a com.a.a.m.a whose a() method takes no arguments. The request is queued through com.a.a.a.j.a(this).a(request). Nobody can tell what these names or the byte flag mean, so the code is hard to maintain. Activity_Home and ScrollableTabsActivity use the same pattern, and I'm converting them together.

I'll switch to Volley's StringRequest with a typed Response.Listener<String>, so onResponse hands over the String directly and the cast goes away. I'll use Response.ErrorListener, whose onErrorResponse receives a VolleyError. I'll ignore the error argument and keep the existing dismiss-plus-toast behaviour. Requests go through Volley.newRequestQueue(this).add(...). That creates a new queue per call, which is probably acceptable here, but a shared queue would be nicer later. The build probably needs the Volley dependency declared, and that still needs a check. A test should confirm that the products show after a successful response, and that on failure the dialog is dismissed and the toast appears.